The branch of ScreenBuilder that registers the app's screen routes and deep links is very hard to follow. The receiver cast, the route registration call, the deep link builder, its parts object and the link constructor all go by short, unclear names, so nobody can tell at a glance that this is a navigation graph or which library calls are involved. I want this branch, and the receiver note in the invoke doc comment, to read in terms of the navigation library's own types and functions. Every route, deep link pattern and argument should stay exactly as it is now.

Branch 2 of invoke takes its receiver, casts it to M1.C_2 and registers every screen route. It does this by calling a.a_2.n once per route, passing the graph, the route string, an optional deep link list, a ComposableLambdaImpl wrapping NavDestinationContent, and a final int. For event/{id}, artist/{slug} and venue/{slug} it first builds deep links. For each link it creates a B.z_2(11), sets its h field to a URI pattern, throws IllegalStateException with "The NavDeepLink must have an uri, action, and/or mimeType." if that is null, copies the pattern into a parts object cast to M1.r_2, and builds an M1.v_2 from it. The logic is readable enough once you work it out. The names are what make it opaque.

The evidence for what these names mean is already in the code. The exception text names NavDeepLink. The route strings and the composable lambdas are exactly what a navigation graph builder receives. The captured value is a NavHostController. From that I read M1.C_2 as NavGraphBuilder, a.a_2.n as the compose composable extension, B.z_2 as NavDeepLinkDslBuilder, M1.r_2 as NavDeepLink.Builder and M1.v_2 as NavDeepLink. That needs imports for NavDeepLink, NavDeepLinkDslBuilder, NavGraphBuilder and androidx.navigation.compose.composable. The doc comment on invoke currently says the receiver for branch 2 is an M1.C_2, so it should say NavGraphBuilder instead.

I could go further and rewrite the branch in the usual idiomatic style: named arguments, a navDeepLink lambda with uriPattern, and no trailing int. I'm holding back on purpose. The trailing values are 254 for routes with no links and 250 for routes that pass a list, and they look like a default-argument mask. Dropping them or reshaping the calls risks changing which defaults apply. The hand-written null check and the field copies into the builder also have to keep their order and their message. So I keep the same calls, the same arguments and the same structure, and change only names and types. Reading the code should get easier without any chance of changing behaviour.

There are a few edge cases. The three event patterns all have to keep mapping to event/{id} with the same {id} placeholder. user/{id} must still have no deep link, because the comments say it is reached only through in-app navigation. The lambda keys, such as -369588158 for discover, and the NavDestinationContent indices must not move, since each index selects which screen is drawn. The ordering matters too: discover, search, trending, feed and profile come first, then the link-bearing routes, then the rest. The NavDestinationContent index order is not sequential, with 8 before 13 and 8 skipped between alerts at 7 and admin at 9, so I have to carry each value across as it is and not "tidy" it.

Other files probably use the same unclear names for these types, for example wherever NavDestinationContent or the NavHost setup lives. Those still need a look so the names agree across the project and the casts keep compiling. I also need to check that the h and g fields I still use exist on the types I'm casting to. Otherwise the code using the renamed types will fail to compile.

A test should build the graph through this branch and check the result. It should confirm that every route string is registered. It should check that the event/{id} destination carries exactly the three patterns, that artist/{slug} and venue/{slug} each carry their one pattern, and that user/{id} and the other plain routes carry none. Resolving a sample URI such as nightlife://event/42 to the event destination with id 42 would confirm the deep links still work end to end.